The progress panel tests carry their own listener class that repeats what the shared no-op progress listener already does. They also check only the bar's model values: nothing confirms that the "Copying" text actually appears on the bar. A few assertions are written awkwardly, such as assertEquals(false, …) and a null check that the next line already covers. I want these tests shorter and reading like the sibling widget tests. They should also show that the progress text is visibly painted, so a regression in what the user sees gets caught and not just a regression in the model.

Today ProgressPanelTest defines a static Recorder that implements ProgressListener in full. It logs pause, stop and cancel into its own list and returns true from canStop and canCancel. Each test that needs it creates a Recorder and adds it to the controller. The refusal test also subclasses Recorder to refuse cancel and registers two listeners. The project already has NullProgressListener, which the presenter test uses as an anonymous base. So this class only duplicates it, and the tests should use the same pattern.

I will register one anonymous NullProgressListener in setUp, after the controller is built, and have it add to a test-level calls list. That removes per-test wiring. For the first test to keep passing, the default canStop and canCancel of NullProgressListener must allow the action. Otherwise the stop would not reach the model and "stopped" would not be its current key. I need to confirm those defaults before relying on them. In the refusal test I then add only the refusing listener on top of the recorder from setUp. The expectations stay the same: the recorder sees no cancel, because one listener refuses, and the model is not locked.

The main gap is that the first test reads getString() and nothing more. A bar that stops painting its string would still pass. I do not want to compare against a stored image, because that ties the test to one look and feel and one font. Instead I compare the bar against itself. I paint it into an ARGB BufferedImage with the string on, turn setStringPainted off, paint again, and assert the pixel arrays differ. That only assumes the panel turns string painting on, which is what a visible label on the track means. The bar is never laid out in a frame here, so its size is probably zero. A zero-sized BufferedImage would throw, so I first size it to its preferred size. A small helper that returns the pixel array keeps the assertion short. It all runs on the EDT inside the existing invokeAndWait.

One side effect is that string painting stays off for the rest of the test. The later steps are the button click and the PAUSE and STOP commands, and none of them read the bar. The change is local to this test, and setUp builds a fresh panel each time.

Two small cleanups come with this. assertNotNull(panel.label) adds nothing, because the next line calls getText() on the label and would fail anyway if it were null. The assertEquals(false, …) checks on isDescendingFrom and isLocked become assertFalse. The imports change to match: assertNotNull and ProgressListener go, and assertFalse, BufferedImage, Arrays, JProgressBar and NullProgressListener come in.

The tests should pin down three things. First, the bar follows the model: maximum 200, value 50, string "Copying". Second, the text really changes what is drawn. Third, cancel, pause and stop reach the listener in that order, and a stop every listener allows moves the model to "stopped". The refusal test should still show that one refusing listener blocks cancel for everyone and leaves the model unlocked. Other widget tests are being tidied the same way, but this file does not depend on them.